When a credit card view is given a new layout or a new card type logo URL while an earlier image is still downloading, the old download can still finish. It then overwrites the new image and can leave the loading indicator stuck. Separately, bold text fields that use a custom font lose their bold weight. Both should behave correctly.

Right now, setting a new layoutModel or a different typeLogoUrl starts fresh loading logic. Nothing stops a Picasso request that is still running from the previous call. Its target, cardImageTarget or typeLogoTarget, can still fire later and replace the image that belongs to the current state. I want to cancel that request with Picasso.get().cancelRequest and clear the field. The loadingView also has to be hidden, because a cancelled request never reaches the callback that would normally hide it. This has to happen before any new request begins, so the new load can show the spinner again if it needs to. I cancel only when a target exists, which avoids touching loadingView when nothing was pending.

For fonts, the paint's typeface is set straight to the custom font. This throws away bold styling on boldTextPaint. When the paint is boldTextPaint, I wrap the typeface with Typeface.create(typeface, Typeface.BOLD), and leave every other paint unchanged. Tests should check two things. First, switching layouts mid-load leaves the newest image in place and the loading view hidden. Second, bold fields with a custom font render bold.